The data models and view models that this welcome-TD screen uses now expose plain Kotlin properties. The screen still calls Java-style getters on them, such as `getResponseCode()`, `getSEL_CATEGORY_ID()` and `getDialog()`, so it no longer compiles against those classes. Please update the screen to read the values as properties. This covers response codes and messages, response lists, category IDs, OTP fields, the progress dialog and the view model's LiveData. Behaviour must not change: the same flows, checks, toasts and dialogs as today, only building cleanly again with the reworked models.

This activity reads everything through accessor calls. It checks each category with `getSEL_CATEGORY_ID()` before sending an OTP. It gets the welcome data with `tdDataViewModel.getWelComeTdData()!!`, reads `getResponseCode()`, `getResponse()` and `getResponseMsg()` off the result, and dismisses the spinner through `progressDialog.getDialog().dismiss()` in many branches. The disagree flow, the final welcome submission and the OTP generation follow the same pattern through `getRESP_CODE()`, `getRESP_MSG()`, `getCOMPLAINT_ID()`, `getERROR_CODE()`, `getERROR_MSG()` and `getOTP()`.

The cause is that the classes behind these calls are probably now Kotlin classes with properties, not Java beans. A Kotlin property named `ResponseCode` or `SEL_CATEGORY_ID` is not called as `getResponseCode()` or `getSEL_CATEGORY_ID()` from Kotlin code, so every one of these calls fails to resolve. The same migration is going on in the help-support, ZeeFive and VAS screens, where `getCAT_DESC()` becomes `CAT_DESC`, `getProgressDialog()` becomes `progressDialog`, and so on. This file just needs to follow.

I could add shim getter functions to the models so the callers keep working. That would leave two spellings for every field and undo the point of the model change, so I use the properties directly. The casing has to match each class exactly. `WelComeTdData`, `DisagreeResponse` and `WelcomeFinalResponse` expose a capitalised `Response`, but `GenerateOTPMainResponse` exposes lowercase `response`, which matches how the ZeeFive fragment already reads it. The LiveData accessors become `welComeTdData`, `disagreeResponse` and `welcomeFinalResponse`. The progress helper's dialog becomes `dialog`.

I keep the `!!` on the view model LiveData and on the observed payloads exactly where they are, so nullability handling stays as it is. I still need to check the declared types in the model classes. If `ResponseCode` or `RESP_CODE` is declared nullable, `ResponseCode.toInt()` or the `== "0"` comparison could behave differently or fail to compile. In that case the type should be fixed in the model, not patched over with new null checks here. The casts `as ArrayList<WelComeTdResponse>` and `as ArrayList<GenerateOTP>` also depend on the property types being compatible lists, which is worth confirming. The disagree flow assigns `Response` straight to `disagreeData`, so that type must match the declared field too.

Outside this file, every other caller of these model and view model classes needs the same treatment. The adapter `WelcomeTdAdapter` probably reads `WelComeTdResponse` fields too and should be checked. Any remaining Java callers keep using the generated getters and need nothing. A project-wide search for the old getter names is the practical way to find everything left. The control flow here stays the same: the `when` on the response code with its `0`, `101` and `else` branches, the loop over categories, the exception handlers and the OTP dialog handling are all untouched. Only the member access changes.

The main check is that the module compiles. After that, I'd exercise the screen end to end. Loading the welcome data should show the list for code 0, show the message view for 101, and show the server message otherwise. A blank category should still block the OTP step with the toast. OTP generation should store the returned OTP in TinyDB and reveal the OTP field. The disagree and final-submit flows should still surface `RESP_MSG` and redirect on a `"0"` code. A unit test around the view model observing canned responses would confirm the property names are bound to the right JSON fields.